Several form plugins, among them CostCollectConfigEditPlugin, cast the result of getDynamicObject(...) to DynamicObject. Sibling plugins do the same, and one casts getString(...) to String. These casts do nothing, because the methods already return those types. They clutter the F7 filter listeners and property-change handlers, and IDEs and static analysis flag them as redundant. They also suggest, wrongly, that the value could be some other type. The casts should be cleaned up so that the code reads plainly and warnings drop. Behaviour must not change.

In CostCollectConfigEditPlugin, the before-F7-select listeners read values from the data entity. These values are org, workactivity, costdriver and costaccount, and each is read with getModel().getDataEntity().getDynamicObject(...). Every result is wrapped in an explicit (DynamicObject) cast. The cast is applied to a method whose return type is already DynamicObject, so it adds nothing: it compiles to no check that could fail, and it does not widen or narrow anything. The result then goes into null checks, CadEmptyUtils.isEmpty checks, or getLong("id") calls that build QFilter conditions.

The same pattern appears in the other edit plugins: PlanWorkBillEditPlugin, ConfigBillLogEditPlugin, CostUpdateNewEditPlugin, PlanPeriodControlEdit, CostDriverEditPlugin and PlanResourceBillEditPlugin. CostConfigPlanEditPlugin has a variant that casts getString("costbill.id") to String. The cause is the same everywhere: a habit of casting getter results, probably carried over from code that used the untyped getValue, where a cast is really needed. With the typed getters, the cast is noise.

The fix is to delete the cast and leave the assignment to a variable of the same declared type. I considered switching to getModel().getValue(...), which returns Object and would make the cast meaningful. That would alter the read path and gain nothing. Keeping the typed getter and dropping the cast is the smallest change that removes the warning. I also keep each variable's declared type, so later uses such as org.getLong("id"), workActivity.getLong("id") and costDriver.getLong("id") compile unchanged. Other casts nearby stay, for example (ListShowParameter)evt.getFormShowParameter() and (String) fsp.getCustomParam("costaccount"). Those are real downcasts or casts from an Object-returning method.

Edge cases are few, because the bytecode for a redundant identity cast is effectively the same. Null results still flow into the existing branches. When org is absent, the filters still fall back to a -1 createorg or id filter, and the tip notification for a missing costaccount is still shown before the event is cancelled. The one thing to confirm is that the DataEntity type's getDynamicObject really declares DynamicObject as its return type, and getString declares String. If any overload returned something broader, removing the cast would fail to compile rather than misbehave, so the compiler is the safety net. The same cleanup probably applies in a few further plugins, so I will sweep the module for the same pattern and keep the change purely mechanical.

No new behaviour needs a test, and existing tests of the F7 filtering should pass untouched. If anything is pinned down, it should be that the QFilter lists built by these listeners are unchanged. Cases to cover are org null versus set, workactivity present for sca_workqtycollec, costdriver narrowing the id filter, and a cancelled accountbook F7 when costaccount is empty. A clean compile with the redundant-cast warnings gone is the main check.